The list adapter that shows stickers, backgrounds and frames in the Echo screen goes through an unclear image-loader wrapper and an unclear holder call, and its background rows ask the item for a "needs download" and "is new" state that the background item model does not expose. It should load all thumbnails with Glide, as other screens are moving to, show the download button or the new badge from the item's online and newly-downloaded state, and move the selection border to the row that was actually tapped.

Today the adapter binds rows by overlay type. Background rows whose path contains "/" load the thumbnail through the wrapper's withContext(...).load(...).into(...). They show the download button when needsDownload() is true, and otherwise show the new badge when isNew() is true. Paths without "/" load the thumbnail and hide both. Sticker rows load a resource id the same way, and frame rows call setImageResource directly. Tapping a background other than position 0 sets selectedBackground from holder.j(), a call whose meaning is unclear. It then refreshes both the previous and the new row so the old border clears and the new one draws.

I am replacing the wrapper with Glide.with(context) in all three places. MainActivity and MyShareActivity are moving to Glide directly, so one loader keeps caching and lifecycle handling consistent. The background item is a GalleryItem in app.stickers that exposes isOnline() and isNewlyDownloaded(), so the visibility checks should read those. getThumbnail() returns an int resource id, which Glide accepts. For selection, getAdapterPosition() states the intent plainly. It can return NO_POSITION while a layout change is pending, so that tap path deserves a check. The field type of currentItem and the adapter's imports probably need a look to make sure they refer to GalleryItem, and the build must carry the Glide dependency.

A test should pin down the three background states. An online item with "/" in its path shows the download button and hides the badge. A local, newly downloaded item shows only the badge. A path without "/" shows neither. Tapping row 0 must leave the selection alone, while tapping another row moves selectedBackground to that row and refreshes both the old and new rows. Sticker thumbnails should still appear, and frames should still use setImageResource.